On the account deletion screen, neither the back arrow nor the delete button does anything. Users who reach it from account settings can't close it, and they can't delete their account. Back should close the screen, and delete should submit the entered password and delete the account.

DeleteAccountFragment only declares its DeleteAccountViewModel and inherits everything else from DeleteAccountBaseFragment. As far as I can tell, the base wires no click handlers for this layout's views, so imageViewBack and buttonDelete are inert. Account settings now opens this screen through PageActionHandler, and a test drives it from the profile's edit menu, so the screen actually has to work. I'll follow the pattern SocialMediaFragment uses. I override initListeners, call super first so nothing the base sets up is lost, and cast binding to DeleteAccountFragmentBinding.

Back calls viewModel.popBackStack(). For delete, I copy the text from editTextPassword into viewModel.password right when the button is tapped and then call deleteAccount(). I do this instead of relying on two-way binding, which may not be hooked up here. A null text becomes a null password, and the view model probably has to handle that case. A test should type a password, tap delete, and check that the server received the deletion. It should also check that back closes the screen.